On the personal details screen, users whose profile has no city or no profile images sometimes see the literal word "null". The city row shows "null" as the city name. The image banner tries to load an image called "null", so the user gets a broken page instead of no banner. The backend evidently sends the string "null" for missing values. The screen should treat that string the same as an empty value. Separately, loading user data opens a database session whose result is never used, and that should stop.

The screen shows the city row (view_four and tv_city) whenever userDataBean.getAddress() passes TextUtils.isEmpty. It fills the banner whenever getXingxiang() is non-empty. That check only catches null references and empty strings. When the server sends the text "null", the address shows up as "null". Xingxiang is a comma-separated URL list, so "null" gets split into a single page with the URL "null" and a "1/1" counter, and the banner gets data and listeners it should never have had. The fix is to add an equals("null") check next to the isEmpty check in both conditions. Then the existing else paths, or the skipped block, run exactly as they do for an empty value.

I could normalise the value once, either in the bean setters or where userDataBean is filled from GetUserDataNewBean. That would probably be cleaner. But other screens may read these fields, and I'd need to look at them before changing how they're stored. So I'm keeping the change local to the two display conditions. The comparison is case-sensitive, so variants like "NULL" or " null " still get through. I'm not handling them, because I have no evidence the server sends them.

In the network callback, DaoMaster.newDevSession(...).getUserDataBeanDao() is called and its result is discarded. It does nothing useful and may open the database for no reason. I'll remove that call and the DaoMaster import that only it needs.

Tests should check three things. An address of "null" hides the city row. An xingxiang of "null" leaves bannerImageList empty and shows no banner. Real values still display as before.